The search result test, like the search and home screen tests, has its own copy of the same setup: register and confirm the device, mark it paid, take the IPTV trial, set the device id and MAC address, and start the home screen. It also has a private helper that reads the "Movie" extra. These copies drift apart and bloat each test. The tests should share one setup and one set of screen-reading helpers.

In SearchResultActivityTest, the test that lists movies and TV shows starts with six lines of setup. It calls registerAndConfirm and server.markPaid(DEVICE), then takeIptvTrial, then sets BoxXApp's device id and MAC address, and finally starts HomeActivity through host.start. SearchActivityTest's openSearch has the same sequence, and HomeActivityTest has its own openHome and start. Both search tests also keep a private movieExtra that parses the "Movie" intent extra with Gson. The shared base class, AppTestBase, is the place for this setup. It gets a helper that opens the home screen after the IPTV trial, built from smaller steps that HomeActivityTest's menu setup can also use.

In this file I replace the inline setup with that single call and remove the BoxXApp import, which nothing else here needs. I also drop the private movieExtra. The tests that read the Movie extra probably get it from the base class now, so I still need to check that the base class's version has the same name and the same return type. The Intent import stays because the test still builds intents. The test's assertions do not change, and it should still pass. Its order of steps is unchanged: register and confirm, mark paid, take the trial, set the device, start home.